The workout screen's view model no longer compiles against the reworked training plan model. The model's category constants have been renamed to upper-snake-case names, and callers across the app are being switched over. The view model still uses the old names and old getter-style accessors. It should build again and keep grouping plans into the abs, buttocks, body and stretching lists.

At the moment WorkoutViewModel exposes its LiveData through getCompletedTraining() and getDataList() functions. When it loads plans, it parses each JSON entry with Gson into a TrainingPlanModel. It then sorts the entry into one of four lists by comparing model.category against TrainingPlanModel.CategoryAbs, CategoryButtocks, CategoryBody and CategoryStretching. The model now names these constants CATEGORY_ABS, CATEGORY_BUTTOCKS, CATEGORY_BODY and CATEGORY_STRETCHING, so those comparisons no longer resolve. TrainingResources and the workout adapters are moving to the new names at the same time.

The fix is a straight rename of the four comparisons, keeping the if/else order and which list each category lands in. I will also make completedTraining and dataList Kotlin properties with getters that return the same backing LiveData. Callers that use getDataList() or getCompletedTraining() still need a look, because Kotlin callers will need the property syntax. Java callers probably see the same getter names. A test should feed one plan per category and check that each ends up in its own sublist, and that an unknown category is dropped.